In the image-processing loop of ImageTextDetailFragment, some local variable names mislead. The image's src attribute is held in a variable called `tag`, and the image item is called `obj`. This makes the code harder to read. Rename them so the names match what they hold, with no change in behaviour.

The loop walks every img element in the parsed document. It reads the src attribute into a local named `tag` and skips empty sources and those already containing "tag=1". For the rest it builds a JSImgItem named `obj` with the article title as info and the source as src. It then stamps an android_imgindex attribute, appends the item to webImages, and wires the onclick handler. Calling the source `tag` is confusing because the filter also checks for a "tag=1" marker, so the variable reads like that marker. `obj` says nothing about what it holds.

I'll rename them to `src` and `imgItem` and touch nothing else. The condition, the index taken from webImages.size(), and the attributes written stay exactly as they are. The only thing to check is that no later use of `tag` or `obj` in this loop body is missed. A test would only need to confirm that indices and collected items come out unchanged.